The particle classes of the schema content model no longer agree on the names of the operations they share. ParticleBase now declares simplify, validateDerivation, buildContentModel, collectChildren, checkRecursion and particleEquals. Wildcard still overrides methods under older names, such as getOrCreateCopy, isRestrictionOf and checkTargets, and keeps its copy in a field called cachedCopy. As a result, Wildcard no longer implements the abstract contract and the project does not build. Wildcard needs to line up with the base class and its siblings so that schema compilation treats wildcards like any other particle.

Wildcard extends ParticleBase and marks six methods with @Override: getOrCreateCopy, isRestrictionOf, checkTargets, collectInto, checkIndex and isEqualTo. The base class now declares the abstract operations under new names. It also exposes the public field `simplified`, documented as the particle that simplify made. NoOpNode and SchemaSequence already use the new names. Under the old names, Wildcard's @Override annotations fail to compile, and the class leaves the abstract methods unimplemented.

The bodies themselves can stay as they are. Only the signatures need to match the base, and the copy logic should use the base's field. In getOrCreateCopy, the code returns cachedCopy when set. Otherwise it builds a new Wildcard, copies info, occurrence and state, caches it, then copies namespace, processContents, annotation and unhandled attributes, and returns it. I move that caching onto `simplified`, since the base javadoc names it as the place simplify records its result. I'm unsure whether cachedCopy is still declared anywhere. If it only survives in Wildcard or in another sibling, it should probably go once nothing reads it, and that needs a look.

One option would be a thin old-named method on Wildcard that forwards to the new one. That adds nothing, because the base no longer calls the old names and every other particle has already moved. A direct rename keeps each override's meaning: isRestrictionOf becomes validateDerivation, checkTargets becomes collectChildren (still a no-op), collectInto becomes buildContentModel (still the subset check over the appearances list), checkIndex becomes checkRecursion (still a no-op), and isEqualTo becomes particleEquals. The parameter names differ from the base's, which is harmless. Any callers that invoke these methods on a Wildcard directly by the old names, wherever they are, will need updating too, and I should search for them.

For tests, the build compiling is the first check. Beyond that, calling simplify twice on the same Wildcard should return the identical object, with namespace and processContents carried over. A wildcard restricting a broader base wildcard should still pass validateDerivation. buildContentModel should still report a wildcard that is not a subset of one already in the appearances list. particleEquals should behave as isEqualTo did.